The checkout screen's click handling is spread across one shared listener class that branches on a numeric action code. Each dispatcher builds that listener with a magic number just to forward a click. That makes the checkout behaviour hard to follow and fragile to change. The checkout actions should live with the checkout activity, with each dispatcher calling the matching behaviour directly.

In this file, h_2's onClick handles kind 1 by building CheckOutClickListener(2, target as BrinoriaBookStore_Check_out) and forwarding the click. Judging by the activity's own wiring, action 2 is the change-address text. Other dispatchers use the same class with codes 0, 1, 3, 4 and 5 for the online radio, the COD radio, place order, order confirm and payment option selection. Readers have to map those numbers back to behaviour, and the indirection adds nothing. I'm moving each branch into a named member of BrinoriaBookStore_Check_out, and the payment-option case into its PaymentOptionsAdapter. Each dispatcher then calls the method directly. I prefer that to keeping the shared class and only naming its codes, because the logic belongs with the activity state it touches.

Here, kind 1 becomes a call to onChangeAddressClick(v) on the cast target, and the now-unused CheckOutClickListener import goes. The cast can still fail if anything passes another target type for kind 1, as before. The other dispatchers, and the activity's own listeners, need the same update. A test should check that tapping change-address still reaches the same behaviour as before.